The device ID that gets saved to a file is never read back: loading it always returns nothing, even when the file holds a valid ID. The stored ID should be returned on load, and the file streams should always be closed, including when reading or writing fails.

In the read path of DeviceIdManager, the method fills a buffer from the FileInputStream but never assigns it to result. Then it nulls result when it is not blank, so the condition is inverted. A stored ID therefore never comes back. Both the read path and the write path also call close() only on the success path, right after read/write/flush. If read or write throws an IOException, the stream stays open. I'll build result from the buffer with new String(buffer) and flip the check, so only blank content becomes null. Closing moves into a finally block that guards against null, because the constructor itself can throw. Any exception from close is handled the same way as in each method's catch block.

A test should write an ID, read it back and expect the same value. It should also check that a file holding only blank content reads back as null.